The view model that handles offline device data casts the result of every RxJava `subscribeWith(...)` call to `Disposable` before storing it in a field. Other classes in the project do the same kind of thing: a health-check poller and some `findViewById` results assigned to `View` fields. These casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and suggest that the return type is uncertain when it is not. I want the view model's subscriptions to read cleanly without the casts. Behaviour, threading and disposal must stay exactly as they are.

In this view model every background operation follows one pattern. It builds an observable, either a local `observable` variable or `Observable.create(...)` / `Observable.interval(...)`. It moves work to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finishes with `subscribeWith(new DisposableObserver<...>() { ... })`. The result is assigned to a field typed as a disposable, such as `updateEventlogImageDisposable`, `cancelLastEventDisposable`, `personThumbnailDisposable`, `mProcessEventDisposable`, `registerEventDisposable`, `syncDeviceTaskDisposable` or `mPersonSyncStatsDisposable`. Each assignment is wrapped in an explicit `(Disposable)` cast.

`subscribeWith` is generic in RxJava 2. It returns the same observer type that was passed in, so here the return type is a `DisposableObserver<T>`, and `DisposableObserver` already implements `Disposable`. The cast is an upcast the compiler performs implicitly, which is why the tooling reports it as redundant. The casts probably date from an earlier `subscribe` call with a less specific return type, or were added defensively. Either way, they do nothing now.

The simplest fix is to delete the cast at each assignment and leave everything else alone. I considered narrowing the field types to `DisposableObserver<...>` so the relationship is spelled out. That would tie each field to a particular generic parameter and make later changes to the chain noisier. `Disposable` is the right abstraction for something that only gets disposed. I also considered folding the subscriptions into a single `CompositeDisposable`. That is a real design change: a comment notes that one disposable is overwritten on each call, so `onCleared` disposes only the latest one, and a composite would change that lifetime. It is out of scope here.

Edge cases are few, but a few places need a check. `syncDeviceTaskDisposable` comes from `Observable.interval(...).flatMap(...)`, so the chain's type differs from the simple cases. The terminal call is still `subscribeWith`, though, so the result is still the observer. `registerEventDisposable` is assigned in two separate methods, and both need the same edit. Where the source is a local `observable` variable, I should confirm it is declared as an `Observable`, so `subscribeWith` resolves to the generic version and not to something returning a broader type. If any variable were a raw type, the return would erase to `Observer`, and removing the cast would fail to compile. Compiling is the real check. Each field must also still be declared as `Disposable` or a supertype of `DisposableObserver`.

The same clean-up is worth doing where the pattern repeats. The health-check poller in the remote data view model assigns `healthCheckDisposable` from an interval chain with the same cast. In the recent-events adapter, `findViewById` is generic in current Android SDKs, so casting its result to `View` is equally redundant for `viewDuplicateMatches` and `viewEmployee`. The `TextView` and `ImageView` casts there are not upcasts, so I leave them.

No runtime behaviour changes, since the casts could never fail and produce no bytecode-level difference in semantics. A test therefore does not need to assert anything new. The existing flows should still post `ObserverLoading` before subscribing. Results should still arrive on the main thread, and `onCleared` should still dispose the stored disposables. The main guard is a clean build with no new warnings, plus a sanity run of a sync and an event registration to confirm that loading and result states still arrive in order.